Book items come in under more than one bean type. The column book list and the genre detail list each expect their own item type, while the discover feed already delivers a shared item model. Every screen that wants to show the same books has to hold or convert a separate class for the same data. Some of these classes are probably out of step with what the server returns.

I want the column book list to take the discover feed's shared item type directly, as the genre list now does. Cover, name, completion state, read count and the tap-to-open behaviour must all stay the same.

ColumnBookAdapter is typed throughout on ColumnBookInfo.ColumnBookItem. This covers the public items list, setItems (which clears and refills while storing the end flag) and appendItems (which adds and calls notifyDataSetChanged). It also covers onBindViewHolder, the private dispatchItemClick, the ColumnBookClickListener callback and the view holder's bind. The bind reads getCover() into the image and getBookName() into the title. It maps the state so that only 0 shows Completed and any other value shows Ongoing. ColumnBookActivity takes its lists from the presenter through onRefreshSuccess and onLoadMoreSuccess, so the adapter's type has to match whatever the presenter hands over.

The problem is duplication. ClassifyDetailAdapter is being moved from DiscoverItemBean to DiscoverModel.Items.InnerItems, and GenresIndexFragment now uses that adapter. Leaving ColumnBookAdapter on ColumnBookItem would keep one more parallel bean alive just for this screen.

I could write a converter from InnerItems to ColumnBookItem, or put a shared interface over both beans. Both keep the extra class and add code. I prefer to retype the adapter directly to DiscoverModel.Items.InnerItems. Its logic is pure field reading, so the retype touches only signatures and leaves setItems, appendItems, the end-view handling and the click dispatch unchanged.

Most of the risk is in the accessors. InnerItems needs getCover(), getBookName() and a numeric state getter with the same meaning, where 0 means completed. It also needs whatever the read-count branch uses when showReadCount is set. I still need to check each of these against the model. ClassifyDetailAdapter shows the state name text rather than mapping a number, so the numeric field must exist and follow the same convention here. ColumnBookActivity narrows getBookId() to int with a cast for the "book_id" extra. An id wider than int would wrap silently there. That is an existing behaviour, so I will leave it as it is. The items field is documented as possibly null, with getItemCount returning 0 in that case. The retype does not change that.

Other code has to move with this. ColumnBookActivity's openBookDetail, onRefreshSuccess and onLoadMoreSuccess need the new element type. The presenter and view contract behind them probably need the same, and any other implementers of ColumnBookClickListener need checking. ColumnBookInfo may become unused once nothing refers to ColumnBookItem.

A test should bind an InnerItems and assert the cover load, the name text, and Completed for state 0 versus Ongoing for another value. It should check that setItems replaces the list and appendItems extends it. It should confirm the click listener receives the same item and position that was bound. Finally, it should check that the end view shows under the last row only when endReached is false.